Schema callbacks that run plain SQL through v5.a_2.e0 with a q4.a_2 connection cannot build, because v5.a_2 has no such helper. It should run the statement on the wrapped SQLite connection, so migration steps such as dropping leftover triggers work again.

Today v5.a_2 only exposes H, which packs an Offset, and the closeFinally helper. Yet code that handles q4.a_2 connections calls e0(db, sql). The trigger cleanup in TodoOpenDelegate.f probably does, and more callers may still need a look. q4.a_2 already keeps the library connection in its public `real` field, so e0 can hand that and the SQL straight to androidx.sqlite.SQLite.execSQL. I will also extend the class header comment to list execSQL.

I could instead build execSQL by hand from q4.a_2.T, stepping and closing the statement, as the old onOpen code did for its PRAGMA query. That copies the library's statement lifecycle and invites leaks on error paths. Passing the wrapper itself would also type-check, since q4.a_2 implements SQLiteConnection. Unwrapping avoids an extra forwarding layer.

SQL errors should surface unchanged to the caller, and a null connection fails immediately. A test should run a CREATE TABLE through e0 on a real connection, then confirm that the table exists and that a bad statement throws.